The key touch handler contract is awkward to implement and call. Its callbacks are extension functions on the touch context, enablement is a method, and there is no explicit pointer-up callback. Rework the interface so handlers receive the context as a plain parameter, get notified on release, and expose enablement as a property. Then update the speech-input handler to match.

Right now ASRInputTouchHandler implements IKeyTouchHandler through receiver-style callbacks, KeyTouchContext.onPointerDown and KeyTouchContext.onPointerMoveNeighbors. It also overrides a suspend onPress that waits delayMillis, clears the composition and then starts recognition, and it has an isEnabled() function that returns false. Receiver extensions make call sites clumsy, since a dispatcher has to write with(context) { ... }. There is also no hook for the pointer lifting. I'm changing the interface so the context is an ordinary first parameter next to the change, adding onPointerUp, renaming the suspend hook to waitForRelease, and turning isEnabled into a val. This handler then only needs to follow the new signatures.

The behaviour inside the handler must not change. waitForRelease keeps the delay-then-record body, so cancelling it during the delay still means nothing runs. onPointerUp and reset stay empty, and isEnabled still reports false, so the handler stays inert. Other handlers and the dispatcher that invokes these callbacks probably need the same changes, and I need to check each caller. A test should confirm that cancelling waitForRelease before delayMillis elapses starts no recognition.